When the screen metrics cannot be initialized, the scaling helpers in AutoLayout still multiply design values by scaleWidth. That value is probably unset or zero at that point. scaleInt and scaleFloat then collapse to their minimum size, and min/max width and height and the status-bar-adjusted height come out as zero or nearly zero, so views shrink or vanish. When initialization fails, these helpers should treat design values as unscaled and leave layouts usable. When initialization succeeds, the results should not change.

Every helper here (scaleFloat, scaleInt, the status bar height adjustment, setMaxHeight, setMaxWidth, setMinHeight, setMinWidth) calls ensureInitialized() and then uses scaleWidth unconditionally. The initialization routine sets scaleHeight from screenHeight over DESIGN_HEIGHT and returns true on success, so ensureInitialized probably reports whether it managed to compute the scales. Callers ignore that result. If it fails, scaleWidth keeps whatever it held before, probably its default. The product with the design value is then meaningless. For scaleInt and scaleFloat it is floored to MIN_SIZE. For the min/max setters and the height calculation there is no floor, so a view can end up with a zero dimension.

I want one place that picks the factor: scaleWidth when initialization succeeded, otherwise UNIT_SCALE as a double. Every helper should multiply by that one value. Guarding each call site separately would repeat the same conditional seven times and invite drift. The private helper calls ensureInitialized again. The callers already call it, so this is redundant but cheap, and I keep those existing calls rather than restructure every function. The MIN_SIZE floor in scaleInt and scaleFloat stays as it is, so zero or negative input still cannot return 0. The status bar height is still added in raw pixels after the design height is scaled.

Other code that reads scaleWidth or scaleHeight directly still needs a look, because it may have the same failure mode. A test should check two things. With initialization forced to fail, scaleInt on a value above MIN_SIZE should return that value times UNIT_SCALE, and setMinWidth should set the design value rather than 0. With initialization succeeding, outputs should match the old scaleWidth-based results exactly.